The codebase has several separate types for the same wrapped-object handle, among them WrapperHandle, WrappedObject and the ObjectWrapper classes in dynamic, remote, r4 and app.dynamic. Code that passes views across the binder has to guess which one a signature wants. Consolidate on a single wrapper type so interfaces, proxies and implementations agree.

MediaContentProxy currently takes and returns WrapperHandle in setMediaView and getMediaView. It writes the handle with ParcelCodec.writeStrongInterface and reads it back through WrapperParcels.readWrapper. The interfaces it implements, and the adapters behind them (VideoMediaAdapter, NativeAdWrapper), use the same type. Other code uses wrapper.ObjectWrapper or one of the look-alike ObjectWrapper classes from other packages. NativeAdWrapper already imports both types so it can call ObjectWrapper.unwrap on WrapperHandle arguments, which shows how tangled this has become. I am standardising on wrapper.ObjectWrapper, because unwrap already lives there and VideoMediaAdapter and NativeAdWrapper already import it. Adding a conversion layer would only keep the duplication alive.

In this proxy, the import and both signatures change to ObjectWrapper. The local in getMediaView changes too, which assumes WrapperParcels.readWrapper returns ObjectWrapper or something assignable to it. I need to check that, and also that writeStrongInterface accepts it. The interface declarations, adapters and every other import site must change together, or overrides will stop matching. Transaction code 4 and the parcel layout stay as they are. A test should round-trip a view through setMediaView and getMediaView and confirm it unwraps to the same object.